When a question starts with a capitalized pronoun, such as "They buy from Acme Corp?", candidate name extraction treats the pronoun as an entity name. Sentence-initial pronouns like "They" or "It" refer back to an earlier subject. They should be ignored so that only real names like "Acme Corp" come back.

The NAME pattern matches any run of capitalized words. Question-opening words like "What", "Is" or "The" are filtered out because they appear in QUESTION_WORDS. Pronouns are not in that set. So when a follow-up question begins with "They", "It" or "This", the capital letter makes the pronoun a name candidate, and it is probably fuzzy-matched as an entity. That also steals the slot the coreference path is meant to fill. REFERENCE already lists the pronouns that count as back-references. The simplest fix is to add that same set of words to QUESTION_WORDS, presumably lowercased before lookup the way "what" is, and to broaden the Javadoc to match.

I could derive the set from REFERENCE instead, but that is a compiled Pattern. Copying the word list into the Set.of literal is clearer, even though the two lists now have to be kept in sync by hand. A test should pin down that "They buy from Acme Corp?" yields only "Acme Corp". The existing lowercase "how much is it?" case should still return nothing.